ProtocolHelper2, the agreement and privacy helper, still depends on several old SDK utilities. It uses the SDK `StringUtils` for empty checks and `InterfaceBusManager.callMethod` to look up feature switches. It posts background work through `WorkQueues.DEFAULT` with `Task4`, and it builds its agreement config with `CleartextPromptMode`. Other agreement and download code is moving onto the project's own string, service-lookup, task and display-mode types, so this helper now mixes two sets of infrastructure.

The helper should use the same in-project equivalents as its neighbours. Its behaviour must stay the same: URL building, URL matching, the youth-mode message, login guidance and the dialog-versus-cleartext choice.

Today the helper reaches into the old SDK in four places. `StringUtils.isEmpty` guards the package name when the privacy URL is built, and it guards the three URL comparisons in the agreement-URL check. `InterfaceBusManager.callMethod` fetches `FeatureSwitch` for the youth-mode message and `LoginGuideConfig` for login guidance. `WorkQueues.DEFAULT.post(WorkDispatcher.DispatchType.CONCURRENT, new Task4() {...})` pushes two blocks of work off the caller. `buildConfig` passes `CleartextPromptMode.CLEARTEXT` or `DIALOG` into `AgreementConfig`. `DefaultAgreementHelper` is being switched to a `DisplayMode` type, and other classes are dropping the SDK `StringUtils` in favour of `StringUtils3`. If this file stays on the old types, the agreement layer would have two spellings of the same concept. That is probably why this file has to move with them.

I'm doing a direct one-for-one swap rather than any restructuring. `StringUtils.isEmpty` becomes `StringUtils3.isEmpty`, and `InterfaceBusManager.callMethod(X.class)` becomes `MethodRegistry.get(X.class)`. The two `WorkQueues` posts become `TaskDispatcher.INSTANCE.execute` with a `Listener` whose `run` body is unchanged. `CleartextPromptMode` becomes `DisplayMode`. I could also tidy the surrounding logic, such as the inverted-looking `showDialog ? CLEARTEXT : DIALOG` mapping. But this is a migration, and folding behaviour changes into it would make regressions hard to trace. The mapping keeps exactly the same polarity.

The equivalences need checking rather than assuming. I need to confirm that `StringUtils3.isEmpty` treats null and "" the way the SDK version did, because `isEmpty || isSame` chooses between the version-code path and the branch path. I need to confirm that `MethodRegistry.get` resolves the same `FeatureSwitch` and `LoginGuideConfig` implementations. The call sites dereference the result right away (`defaultYouthModeStatus`, `isFeatureEnabled`), so a lookup that behaves differently would surface as a crash. The dispatcher swap matters most. The old post was explicitly concurrent and off the calling thread, and the login-guidance task and the site-id callback both depend on that. I need to verify that `TaskDispatcher.INSTANCE.execute` also runs work in the background and does not run it inline. The comments inside those tasks, about login guidance and about `mapSiteId`, describe behaviour I must not disturb.

Imports need care too. The SDK `StringUtils` import and the stray `InterfaceBusManager` import at the bottom of the import block both go. The new types don't appear among the visible imports. They are probably reachable from this file's package, but that still needs a look so the build doesn't break. The other imports that remain, such as `ApplicationWrapper` and `GuideLogin`, are untouched here.

Beyond this file, every remaining `CleartextPromptMode` user and every `AgreementConfig` constructor caller has to agree on `DisplayMode`. `DefaultAgreementHelper` is already moving, and any code that reads the display mode back out of the config likely needs the same rename. The same goes for any remaining `InterfaceBusManager` or `WorkQueues` callers in the agreement flow, if the old dispatcher is meant to go away entirely.

Tests should pin down the unchanged behaviour. First, the agreement-URL check returns true only for non-empty matching user-agreement, change-domain or privacy URLs, and false for null or empty ones. Second, a null or empty package name still takes the version-code branch of the privacy URL. Third, `buildConfig` yields `DisplayMode.CLEARTEXT` exactly when `showDialog` is true. Fourth, with `LoginGuideConfig.isFeatureEnabled()` false, the dispatched task still ends in `showUnknownCountryDialog`. Finally, the youth-mode message still follows `FeatureSwitch.defaultYouthModeStatus`.